There is no quick way to open the DeployLET auto-create dialog on its own for manual checking, without going through the rest of the application. I want to launch it directly against a named data source, with "sample" as the default when no name is given.

Today SbDeployLetAutoCreateManager can only be reached through its parent UI. It is constructed with a JDialog owner and a DataSource, and its failures are reported through SbMessage.showMessageBox. SbDeployUserManager is getting a similar testing main, so a static main here, marked as used for testing, follows that pattern. Here the one extra need is a data source. I look it up through DataSourceManager.getInstance().getDataSource by name, which needs the new import. The first argument picks the source, and "sample" is the default when there are no arguments. A null JDialog owner is passed, cast so the right constructor is chosen.

The lookup can fail, most likely because the name is unknown, and so can building the dialog. I catch Exception and show it with SbMessage.showMessageBox(e, "Error") instead of letting it go to the console. This is a manual launcher, so there is nothing new to unit-test. The existing auto-create coverage in SbDeploymentManagerTest still applies.